The manual screen has names that no longer say what they hold. The callback factory is called `createImageCallback` even though it builds the manual request callback. The drawing view is `localNewView`, the click handler parameter is `paramView`, and the pager listener overrides use `state`, `avg` and `pixels` for what are really the position, the offset and the offset in pixels. The message handler also copies `msg.what` into a local before switching on it. I want these names to match their meaning so the code is easier to read and maintain. Behaviour must not change.

Right now `createImageCallback` returns a `ManualRequestCallback` and is used by the code that builds an `HttpTask` with `mid` and `nid` and runs it on `MANUAL_EXECUTOR`. The name suggests it has to do with images, but nothing about it does. In `showDrawing`, `localNewView` is the view built from the json and the parsed node id: it draws onto its canvas when it has one, gets the handler, and replaces whatever is in the container. `onClick(View paramView)` and `onPageSelected(int state)` have vague parameter names. `state` is especially misleading, because the value is passed to `galleryView.setSelection` and is therefore a page position, not a scroll state. `onPageScrolled` has the same problem with `state`, `avg` and `pixels`.

My fix is to rename only. The factory becomes `createManualCallback`. The view becomes `drawingView`. The click parameter becomes `view`. The pager parameters become `position`, `positionOffset` and `positionOffsetPixels`, which match the usual pager listener names. In `handleMessage`, I drop the `type` local and switch directly on `msg.what`, since the local adds nothing. I considered also tidying `Integer.valueOf(nodeId).intValue()` and the `skipPageSelect` logic, but each of those is either a behaviour question or a separate cleanup. Here I only want to improve naming without changing behaviour.

The factory is private, so its callers should all be in this class. In these hunks the only one is the request method that builds the `HttpTask`, and I update that call to the new name. I should still search the class for any other use of `createImageCallback` before finishing. Parameter renames on overridden methods do not affect their signatures, so listeners and `super.onClick(view)` keep working. The comment on `onPageSelected` still holds: the gallery follows the pager only while `skipPageSelect` is true, and the flag is reset to true after every call.

Since behaviour is meant to stay identical, a test would pin down the existing behaviour. A message with `what == 1` should still add its view to the container. `showDrawing` should leave exactly one child in the container. Selecting a page should update the gallery selection unless `skipPageSelect` was just set to false. A compile check is the main guard against a rename that was missed.